The composer/reader type that composable bodies receive is still called `i51`, and its restart scope type is `ev2`. Neither name says anything, so the screen code is hard to follow. Every place that uses this type should refer to it by a meaningful name, and rendering behaviour must not change.

In AuthScreenContent, both lambda modes cast `composerArg` to `i51` and then call `N(changedFlags & 1, (changedFlags & 3) != 2)` on it to decide whether to draw or call `Q`. The other screens and helpers (CountryPicker, the calendar lambdas, VisibilityState, the date field components, ScreenParts) take the same type. Elsewhere, `r()` returns an `ev2` whose `d` field holds the restart block. I am giving the reader type the name ReaderState everywhere, and ev2/d the names RestartScope/block. Wrapping the type in an adapter would also work, but it adds indirection for a pure naming problem.

In this file only the two casts change. The skip logic and its comments stay exactly as they are. Because the type is shared, every cast, parameter type and `r()` use across the project has to move together, or the build breaks on the old name. I still need to check the files I haven't opened yet. A test should pin down that the auth screen still renders when `N` returns true, and that it calls `Q` and draws nothing when `N` returns false.